This observer class calls its equality helper through a project-local `runtime.KotlinIntrinsics` wrapper, and so does a good deal of other code. The intrinsics the Kotlin runtime already provides do the same job. Keeping a parallel wrapper means two routes to identical behavior and one more thing to maintain. The code should call the standard Kotlin runtime helpers directly, and equality between observers must behave exactly as it does today.

Right now `CallbackObserver.equals` switches on `kind`, and every case, default included, does the same thing. It checks that `obj` is a non-null `Observer` and a `CallbackObserver`, then compares `this.callback` with the other object's `getCallback()` through `KotlinIntrinsics.areEqual`. If the checks fail it returns false. Nothing is wrong with that logic. The only issue is that the helper comes from the local `runtime` package and not from the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and the five `areEqual` call sites to `Intrinsics.areEqual`. It is null-tolerant equality, the same contract the wrapper's `areEqual` is expected to have, so the result for null or mismatched callbacks shouldn't change. I'll keep the five identical switch branches as they are. Folding them together would be a separate cleanup and has no place in a pure import migration.

The change has to reach every user of the wrapper, not just this file, or some code will still depend on `runtime.KotlinIntrinsics`. The renames aren't always one-to-one. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the array conversions move to `CollectionToArray.toArray`. When the work is done I need to search for remaining references before the wrapper can be retired.

For tests, I'd pin down observer equality. Two observers wrapping the same callback should be equal, different callbacks should not be equal, and comparing with null or a non-observer should return false. Ideally this is checked across several `kind` values.